The dialog fragments call base-class methods through unclear short names such as c() and b(), which makes them hard to read and maintain. They should use the standard DialogFragment calls while behaving exactly as they do now.

In this fragment, onCreateView calls c() to get the dialog. It requests Window.FEATURE_NO_TITLE on it and sets shape_box_dialog as the window background. onClick calls b() for every click. c() must return the fragment's Dialog, since it supports requestWindowFeature and getWindow, so it becomes getDialog(). b() is the state-loss-tolerant dismissal: BaseDialogFragment's own dismiss override calls super.b(), and that becomes super.dismissAllowingStateLoss(). I use dismissAllowingStateLoss() here rather than the plainer dismiss(). That keeps the current behaviour when a click arrives after state has been saved. The direct dereference of the dialog in onCreateView stays as it is, so I am not changing how it behaves, even though it may deserve a separate look.

The same renaming has to happen everywhere in the project, or the build breaks. BaseDialogFragment's overrides must match the real signatures, onCreateDialog and dismiss. Every c() and F_() call in ScreenDialogFragment, SuperManageFragment, NetworkTipDF, LiveRemindDialogFragment, UserDialogFragment and the other fragments needs to change too. A test should confirm that any click on this dialog closes it, and that it opens without a title and with its background applied.